The placeholder row's code calls collection helpers through short, unclear names such as n1.r.k.b and n1.r.Intrinsics.areEqual. One of them reads like an equality check when it actually filters a sequence. The calls should use the standard Kotlin collection and sequence functions so readers can follow what the code does.

In PlaceholderRow the constructor builds placeholderRows from three PlaceholderView instances through n1.r.k.b. In layoutChildren, the visible placeholders come from n1.r.Intrinsics.areEqual(n1.r.i.a(placeholderRows), VisiblePlaceholderPredicate.INSTANCE). These names hide their purpose. The second one is misleading: the result is a Sequence that gets iterated, so it is a filter of an as-sequence view over the list, not an equality test. I will call CollectionsKt.listOf for the list and SequencesKt.filter over CollectionsKt.asSequence for the visible rows. The meaning stays the same: the three rows keep their order, and only rows that pass VisiblePlaceholderPredicate are laid out, starting at 20dp.

The same opaque helpers appear in sibling views such as BriefOffersView, StatePanel, OfferColumnsView and PaymentAccountView. Those get the same renaming, though one short name does not always map to one real function: n1.r.i.a stands for asSequence in some calls and emptyMap in PaymentAccountView. A test should check that hidden placeholders take no width and that visible ones are placed in list order.